After an order is placed, the app returns to the main tab screen, but the "my exam" tab is not selected as it should be. It may even crash. Users should land on that tab after ordering so they can see their new item straight away.

When the order finishes, PlaceOrderActivity starts TableHostActivity with CLEAR_TOP and SINGLE_TOP. If the static TableHostActivity.tabHost is not null, it looks up the main_tab_myExam RadioButton through tabHost.findViewById and checks it. That lookup searches only the TabHost's own view subtree. The radio buttons are probably a sibling group in the host activity's layout, not children of the TabHost. If so, findViewById returns null and the cast-and-setChecked call throws, or the tab never switches.

I'll keep the existing null check on tabHost. I'll take the Activity from tabHost.getContext() and search its whole window with findViewById, which should reach the radio group. That cast assumes the TabHost was inflated with the activity as its context rather than a wrapper, and it's worth confirming. A test should confirm that the "my exam" button ends up checked after placing an order, with no exception.